The scene controller fragments that are used while editing a scene are hard to read because their locals and parameters have throwaway names: temp, check, onUpdateAttr, and in sibling classes ad, t, tt, pr, z, colorrgb. Some also compare against bare numbers. Rename them so each name says what it holds, so these classes can be maintained and reviewed easily. Behaviour, including how failures fall back, must stay exactly as it is now.

In the state controller's init block, the raw string read from the selected AvailableDevices entry under genUUID(11) sits in `temp`. The boolean parsed from it sits in `check`, which is false when the string is null and otherwise comes from Boolean.valueOf. The event handler's parameter is `onUpdateAttr` and is compared against 201 to pop the back stack. I'm renaming `temp` to `value`, `check` to `state`, and the parameter to `onUpdate`. The last one matches the parameter name SceneDSFragment already uses for the same onEventMainThread override. The same cleanup runs through the blind, LC, RGB and DS scene classes. In those classes, magic numbers like 202, mode 1 and handler message codes 0 and 1 get named constants. Those constants live elsewhere, and I still need to confirm they carry the same values.

In this file I'm leaving the literal 201 alone. I haven't checked whether an existing constant carries exactly that value, and guessing one could change which event closes the editor. The null-means-false rule, the case-insensitive "true" parse, the exception fallback that shows "false", and the setValues call all stay as they are. The only change is the names. A test should pin that a null value, "TRUE", and an arbitrary string produce false, true and false in the controller. It should also check that event 201 still pops the back stack and that other codes don't.